The multi-step progress view has two problems. It crashes when measured at a zero width or height, for example while hidden or before layout settles. Its progress line also does not run through the node circles: the ends sit at half the view height while the middle meets the current node's centre, so the line slants. It should never crash at any size and should draw one level line through the node centres.

In the measure path the bitmap is rebuilt every time with Bitmap.createBitmap(width, height, config), and the existing comment already says that call throws when either size is 0. A zero-size measure pass is ordinary, so I clamp each dimension to at least 1. A 1 x 1 bitmap costs nothing, and it keeps bitmapCanvas and the drawing code working without a separate early return. That return would leave the canvas in an odd state. Checking for zero in onDraw instead would not help, because the throw happens earlier, during measure.

In drawProgressLine the blue segment starts at (nodeRadius, height/2), and the grey segment ends at (width-nodeRadius, height/2). The shared middle point is the current node's position.x+nodeRadius, position.y+nodeRadius, so the line only stays level if that y equals height/2. I plan to use height/4+nodeRadius*2 for both outer ends, which is probably where onMeasure places node centres. I still need to check how node positions are computed there, so that this matches exactly.

A test should measure the view at 0 width and at 0 height and confirm nothing throws. It should also confirm that all three line points share one y for any currNode in range.